The mutation policy passed whenever a mutable state holder is created is named `resolveKeylineGravity`, which says nothing about what it does. Readers of the remember and state-creation sites in `mapState` and many other classes cannot tell that it is the equality policy for the state. The type should have a name that says this, and every use site should read that way.

In `mapState`, two remembered holders are built through `MutableStateFactory.IconCompatParcelizer`. One starts from `setAutoMaxBitrate.write.IconCompatParcelizer` and the other from null. Each takes a policy read from `resolveKeylineGravity.IconCompatParcelizer`, null-checked with `KotlinIntrinsics.AudioAttributesCompatParcelizer`, and then cast to `StateMutationPolicy`. The object really is the structural equality mutation policy. The "gravity" name is unclear and misleads, and other sites already name their local variables after it ("gravity", "defaultGravity"). I plan to rename the type to `StructuralEqualityPolicy` and keep the `IconCompatParcelizer` singleton accessor unchanged. Renaming only the local variables would leave the type name wrong everywhere else.

This is a pure rename, so no behaviour should change. The remember conditions, the null checks, the casts and the initial values all stay as they are. The type is referenced from many files, including GridLayoutManager, WindowTitles, ContentView, SetHolder, ButtonRow, RememberUtils and ValueHolder, in both Java and Kotlin. Every reference has to move together or the build breaks. I will leave the old local names such as `resolvekeylinegravity` alone for now. A successful compile, plus the existing recomposition tests still passing, is enough to confirm the change.